The two combined permission helpers in EasyPermissionsUtils, requestCameraAndExternalStorage and requestPhoneStateAndExternalStorage, each begin by casting their Activity argument to Context and storing it in a local variable, then pass that variable to EasyPermissions.hasPermissions. The cast is redundant, since an Activity already is a Context, and it brings in an import used only for this purpose. The helpers should read more simply, with the Activity used directly for permission checks. Their behaviour, including which permissions are checked and requested and when the callback runs, must stay exactly as it is.

Right now both requestCameraAndExternalStorage and requestPhoneStateAndExternalStorage open with `val context = activity as Context`. That local is then used in the three hasPermissions checks: the one for all permissions together, the one for CAMERA or READ_PHONE_STATE alone, and the one for the read and write storage permissions. The requestPermissions calls and the getString lookups already use `activity` directly. So each function refers to the same object by two names, and the upcast adds nothing. Activity is a subclass of Context, so Kotlin accepts it wherever a Context is expected. The cast can never fail, and the only reason the android.content.Context import exists is to support it.

I'll remove the local variable in both functions and pass `activity` straight into every hasPermissions call. Then I'll remove the Context import, which nothing in the file needs anymore. I considered replacing the cast with an explicit type annotation or with activity.applicationContext. The annotation would still be pure noise. Using the application context would change which context EasyPermissions looks at, which is a behavioural change I don't want to make here. Passing the Activity keeps the checks exactly as they behave today, because it is the same instance the cast returned.

Nothing else should need to change. The function signatures, the order of the branches, the resource strings, rc_code, and the permissions from getReadStoragePerm and getWriteStoragePerm all stay the same. Callers are unaffected. I still want to check the rest of the file for any other use of Context before I remove the import. If there are tests, they should confirm that func is called only when every permission is granted. They should also confirm that having only the camera or phone-state permission leads to a request for the storage permissions with the perm_write_read string. Finally, when only storage is granted, the other permission should be requested with its own string.